A sub-select inside an outer query is type-checked as if the outer query's attributes were visible to it. At runtime, though, the sub-select runs before any outer row exists. A reference to an outer attribute therefore passes checking and then fails at runtime. Such references should be rejected during checking.

Today SottoSelect.check clones the outer TyEnvType and checks the inner query against that copy, so every outer attribute name resolves. The old comment says this openly. But the sub-select is evaluated once, before the outer select walks its rows, so no outer binding ever exists at runtime. This mismatch is the bug: a correlated reference type-checks and then breaks during execution. The simplest fix is to check the query in a fresh, empty TyEnvType. Then an unknown attribute raises the usual semantic error. I will also rewrite the comment to say why.

The other checks stay as they are: one column, and tipo taken from tipoattr. I still need to confirm that the empty environment is not expected to carry anything global, such as table schemas, and whether the evaluator clones its runtime environment in a way that should match. A test should show that a sub-select naming an outer attribute is rejected during checking, while an uncorrelated single-column sub-select still checks and returns the right type.